Two quick unlock tests in the lock tests repeat the same five-step setup: open Settings, turn quick unlock on, type the passphrase and accept the prompt. Any further test that needs quick unlock switched on, whether in this class or another, would have to copy it again. I want that setup written once and shared, with both existing tests keeping their current behaviour.

Right now quickUnlockReplacesTypingThePassphrase and quickUnlockEntryFollowsAPassphraseChangeAndGoesWithTheKey each build a Driver the same way. They call SettingsTest.settings(), click "Quick unlock", click "Turn on", call DecryptTest.unlock with DecryptTest.PASS, and assert that driver.answer(Pending.PROMPT, Boolean.TRUE) holds. I'll move those steps into one static, package-visible method that returns the Driver. That matches how SettingsTest.settings() and DecryptTest.unlock are already shared across test classes, so other tests can chain off it too. I'm not using a @Before method because not every test here wants quick unlock on; the test that checks "Ramzi is locked" runs without it.

The prompt assertion stays inside the helper, so a failure while turning quick unlock on is still reported as a setup failure. The `quick` directory lookup is not part of the setup, so it stays in each test that inspects it. The helper is only a rearrangement: both tests must still pass exactly as before. Store-side work such as PassphraseStore now also implementing an interface method k that just forwards to write is probably meant for follow-up tests. I still need to look at whether those tests should use this helper.